The SDK version guards around SurfaceTexture.detachFromGLContext in the panoramic video node, and in the related VR view and controller classes, compare Build.VERSION.SDK_INT against bare numbers like 16. Readers must remember which release each number means, and lint flags it. The checks should use the named Android version codes instead, with the same behaviour.

In QBVRPanoramic, two places detach the SurfaceTexture from the GL context: one in a try/catch that swallows any Throwable, and one in the surface-swap path right after clearing the frame listener. Both run only when SDK_INT is at least 16, as the Chinese comments say, and detachFromGLContext exists only from that level. The literal 16 is correct but hides its meaning. Build.VERSION_CODES.JELLY_BEAN equals 16, so using it keeps the `>=` comparison exactly the same and reads as the API level it guards.

I keep the comparison operator, the try/catch, and the comments as they are, and only swap the literal. The same literal appears in QBVRPanoramic3D, QBVRVideoView3D and QBVRUtil, and VRDefaultPlayerController uses 17 before getRealMetrics, which maps to JELLY_BEAN_MR1. I change all of them together so they stay consistent. Because the constants are compile-time equal to the numbers, behaviour cannot change. A test would only need to show that detach still runs at API 16 and above and is skipped below it.